The KDoc on SmartPagerAdapter's secondary constructors puts its two separate facts on lines that break mid-sentence. The default-behavior rule and the empty-titles rule for no-tab overloads should each read as one clear sentence on its own line, so the note scans easily next to the constructors it describes.

The comment above the FragmentActivity-and-fragments constructor says two things. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is passed when no behavior argument is given. No-tab overloads pass an empty titles list or array instead. The current wrapping ends the first line partway into the second sentence, so "No-tab overloads pass an" dangles and the reader has to stitch it back together. The fix is to put each sentence on its own line. The wording and meaning stay exactly the same, and the constructor itself, which passes an empty ArrayList<String> with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, is untouched.

I could reword or split this into separate doc comments for each constructor, but that would widen a purely cosmetic change, so I only rewrap. The same kind of line-wrapping cleanup is happening in comments elsewhere, such as the uiMode note in OLActivity, so this fits alongside it. Since nothing compiles differently, no test is needed. A build still has to pass.